The list adapters use two different view-holder types. The invite ledger and reward adapters use one, and other screens use a different one with unclear names such as W4.c_2, e_2, C and l. All adapters should share one consistently named view-holder type. That keeps the adapter code readable and lets any screen reuse it.

InviteLedgerAdapter currently extends ItemAdapter parameterised with ItemViewHolder, and its convert override takes an ItemViewHolder. Other adapters, such as the space color and icon adapters and the left-screen app adapters, still extend W4.c_2 with W4.e_2 and call opaque methods like l and x. I want a single holder type named BaseViewHolder in the adapter package. The ItemViewHolder name reads like a one-off, while BaseViewHolder names the shared base. For this file the work is to swap the import and the generic argument, and to change the convert parameter type. The body, including holder.setText on tv_invitee_name, should keep working, provided BaseViewHolder exposes the same setText, which I still need to confirm.

Every other reference has to move in step: InviteRewardAdapter, SignStatusAdapter, MoveAppBottomSheet's selectSpaceItem, and the W4-based adapters, whose calls become getView and setImageResource. Any leftover ItemViewHolder reference will fail to compile. A compile of the whole module and a quick bind of each list, checking that the text and images still appear, should cover it.